When the app hits an uncaught error today, it simply dies with the system's default crash behaviour. No stack trace is left behind for the error-log upload to pick up, and the user sees no screen from the app explaining what happened. The app should save each crash's stack trace to a file in the app's files folder, where the existing log upload finds them, and then show the user a crash screen.

The application class's onCreate sets instance and builds mLockPatternUtils. Nothing else happens there, so any uncaught Throwable goes to the platform's default handler. The process dies and nothing is recorded. SendErrorLog already uploads .cr files from the files folder, so the natural fix is to produce those files at the moment of the crash. I'll install a default uncaught exception handler in onCreate, because that is the earliest point that covers every thread. The handler writes the stack trace through a PrintWriter into a file in getFilesDir(), named by System.currentTimeMillis() with a .cr suffix so that separate crashes don't overwrite one another. It then starts CrashActivity and kills its own pid.

A few details matter. The crashing process is about to end, so the activity has to start with FLAG_ACTIVITY_NEW_TASK from the application context. It will then come up in a fresh process. If the file write throws an IOException, I still want the crash screen to appear, so I catch and ignore that error. I deliberately don't chain to the previous handler, because killProcess replaces the system dialog. A test should throw on some thread and then check two things: that a .cr file containing the trace now exists, and that the next started activity is CrashActivity.